The web view cache interceptor carries behaviour the app never uses. The app always builds it with the force cache type and no size limit (it passes Integer.MIN_VALUE), and always supplies its own cache folder and extension config. Yet the class still has a revalidation mode that sends conditional requests, a size-trimming pass after each download, and defaults and null guards for settings the app always gives. I want the interceptor cut down to what the app relies on: a file with a cacheable extension is downloaded once, kept on disk and answered from there from then on.

The interceptor takes several settings through its Builder. mCacheType is NORMAL by default. mCacheSize caps the bytes on disk, and 0 or less means no limit. The cache path defaults to a "web_cache" folder under the cache dir, and the CacheExtensionConfig defaults to a fresh instance. When a cacheable request comes in, it checks for the md5(url).0 header file and the md5(url).1 body file. It serves them straight from disk only under FORCE. Under NORMAL it reads the stored ETag and Last-Modified values, sends If-None-Match and If-Modified-Since, and on a 304 answers from disk. After any download it runs trimCache, which sorts every file by lastModified and deletes entry pairs until the total fits mCacheSize.

The app only ever calls setCacheType with FORCE and setCacheSize with Integer.MIN_VALUE. So the revalidation branch and the trimming never do real work for us. Trimming already returns early at once, because that value is at most 0. This is code we maintain and would have to reason about without getting anything back. The plan is to make FORCE the only behaviour. If both files exist, answer from them. Otherwise fetch, return null on anything but HTTP_OK, save, and read back. CacheType loses NORMAL. Its doc and the class doc say a cached file is then answered with no request.

I will keep setCacheSize and setCacheType on the Builder as methods that just return this, so existing callers still compile. Each gets a short comment saying why it does nothing. Removing them would mean changing every call site for no gain, and turning the size into a real cap again is exactly what we are dropping. mCacheSize and mCacheType then go from both the Builder and the interceptor. trimCache goes too, and with it the Arrays import it alone used.

The defaults go as well. The Builder no longer picks a cache path or creates an extension config, and setCachePath and setCacheExtensionConfig store whatever they are given. This puts the burden on the caller. The app's setup code probably always passes both, but I still need to check that, because a missing path or config would now fail at the first request rather than fall back.

save becomes simpler. It writes the body, then the headers, reusing writeFile through a ByteArrayInputStream so there is only one write routine. It keeps the first value of each header name and skips the null key, which is the status line. readHeaders matches this by keeping one value per name, not joining repeats with ", ". With no conditional request, no stored value is sent back to a server any more. The hand-added Content-Type line goes away from save. readCache still takes the extension, probably so it can still work out the MIME type itself; I need to confirm that before relying on it. Nothing calls moveFile after this, so it goes.

Tests should check four things. After a first download, a second request for the same URL is answered from disk without opening a connection. A first download writes both the .0 and .1 files and returns the body. A non-200 answer returns null. A URL whose extension is not in the config gets null so the web view loads it itself. A test that sets a small cache size and still finds all entries kept would show the setter really does nothing.